The exit dialog setup still casts every `findViewById` result to `ImageView` or `TextView` by hand. Those casts are redundant noise and get flagged by lint and the IDE. Clean them up so the view lookups read simply, while the dialog behaves exactly as before.

In `ExitDialog`, the code inflates `R.layout.exit_dialog`, then looks up the background image and the quit and "get more theme" buttons. Each lookup is wrapped in an explicit cast. `View.findViewById` is probably declared generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts do nothing except add clutter and warnings. Dropping them keeps the declared types `ImageView` and `TextView` on the locals, and it does not change runtime behaviour. A type mismatch in the layout would still fail with a `ClassCastException` at assignment, just as it does now.

I leave the rest alone. That includes the width calculation and the height override on `iv_background`. I also leave the local name `iv_background` as it is, since renaming it is outside a cast cleanup. I still need to confirm the compile SDK actually has the generic signature. If it does not, this won't build. There is no new behaviour to test. A build plus a quick check that the dialog still opens with the right views is enough.